The wordbook test report screen gives the player only a close button. There is no way to share the result or to start the test again from it. The layout now needs a share control and a restart control, and the screen's generated binding should expose both as typed TextView fields. That lets the activity wire up their click handling the same way it already does for the close button.

Right now the concrete binding registers the views it needs through sViewsWithIds, with indices running up to 21 (the back view). It calls mapBindings with a slot count of 22, one more than the highest index. The abstract ActivityWordbookTestReportBinding takes a fixed list of views in its constructor, ending with accuracyView and closeButton. Nothing in it reaches a share or restart view.

I'll register the two new ids, share_button and restart_button, at the next free indices, 22 and 23. They come from com.welrinix.lib.game.R.id, not from the GameViewIds holder the other entries use. Whether these ids actually exist in that R class and in the layout probably still needs a check. The slot count has to grow to 24, or mapBindings will have no slot for index 23. I'll update the comment so it keeps matching the highest index.

The abstract base needs two new fields, shareButton and restartButton, plus matching constructor parameters appended after closeButton. The concrete constructor then passes bindings[22] and bindings[23] cast to TextView, in that same order. Any other subclass or call site of that constructor will also need those arguments. The layout XML has to declare both views, probably as TextViews, since a different widget type would make the cast fail.

A test should inflate the report screen and check that shareButton and restartButton are non-null and are the views with those ids.